The file-chooser click action fires the wrong events. Mode 0 triggers camera, mode 1 album, and any other mode a file event. The view model's handlers expect 0 to cancel, 1 to open the camera and anything else to open the album. As a result, cancel never reaches its handler and every pick lands on the wrong one.

Today `ClearFileChooseAction.run()` switches on `mode`. It calls `setValue(null)` on `cameraEvent` for 0, on `albumEvent` for 1, and on `fileEvent` otherwise. Its comments describe this as resetting the event so an observer does not act twice. That description is misleading: setting a value on these events is what observers react to, so the call is really the signal. The mapping is shifted one step from what `FileChooseViewModel`'s handlers expect. I'll remap the cases to 0 → `cancelEvent`, 1 → `cameraEvent`, default → `albumEvent`, and rewrite the class doc to say it fires events. I'm changing the action rather than the values callers pass, because the handlers define the contract.

The events holder must expose `cameraEvent` and `albumEvent` alongside `cancelEvent`. `DownloadEvents` gains those two fields, and I still need to confirm it is the type behind `viewModel.events`. `fileEvent` probably loses its only trigger here, so its remaining uses need a look. Any mode other than 0 or 1, including negatives, falls through to album. A test should check that each mode fires exactly its one event and none of the others.